The login screen cannot be built or used as it stands. `LoginActivity` refers to binding fields that the login layout probably does not define, such as `firstTabText`, `secondTabIndicator` and `secondTabExtra`. It also takes `EventBus`, `Subscribe` and a size helper from `cn.gx.city` instead of the libraries the rest of the app uses, and imports the WeChat login event from an old package.

The page should compile against the real layout. Switching tabs should enlarge and bold the chosen tab, move the underline and show the right form. WeChat and Alipay login results posted on the app's event bus should reach the page.

`LoginActivity` does two visual jobs. `updateLoginTabs` picks a large bold size for the selected tab and a small regular size for the other, and shows only the selected tab's underline. `updateViewState` shows or hides the password form, the SMS-code form and the "forget password" link for indices 0, 1 and 2. Both already have the right logic. The problem is the names they use. They go through `binding.firstTabText`, `firstTabContent`, `secondTabExtra` and similar fields. Those are probably not ids in the layout behind `LoginBinding`. The ids the page's test uses are `login_password_login` and `login_forget_password`, which become `loginPasswordLogin` and `loginForgetPassword` in the binding. So I map each generic name onto the real one. The tab labels become `loginLoginBtn` and `loginRegisterBtn`, and the underlines become `loginLoginBottomView` and `loginRegisterBottomView`. The three panels become `loginPasswordLogin`, `loginVerifyCodeLogin` and `loginForgetPassword`.

The mapping must keep each branch's meaning. For index 0 only the password form is visible. For index 1 the password form is hidden and both the SMS-code form and the forget-password link are visible. For index 2 all three are hidden. Any other index changes nothing, which I leave as it is. In `updateLoginTabs` the boolean still decides which label gets `Typeface.DEFAULT_BOLD` and which underline is `VISIBLE`. The other underline stays `INVISIBLE` rather than `GONE`, so the tab row keeps its height.

The imports are the second cause. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `cn.gx.city`. A `@Subscribe(threadMode = ThreadMode.MAIN)` method mixing the two probably won't compile. If it does, greenrobot's bus won't recognise it as a subscriber, so WeChat or Alipay login events would never arrive. I import both from greenrobot so registration and delivery use the same bus the senders post to. The test's `@After` destroys every activity it opened so they leave `EventBus`, which suggests registration matters here.

The size helper is similar: `DensityUtils` from `cn.gx.city` gives way to `com.blankj.utilcode.util.SizeUtils.px2sp`. `getDimension` returns pixels and `setTextSize(float)` takes sp, so the conversion stays. `SizeUtils.px2sp` may return a whole number. That is acceptable for 16sp and 28sp dimensions, but worth a glance on an odd-density device. `WxLoginEntity` now lives in `com.valdelix.qinzhou.bean.eventbus`, which is also where the test imports it from. `AliLoginEvent` stays in `data.event`.

Other parts still need checking. The layout must really declare all seven ids, and the click handlers in `LoginViewModel` must call these `LoginView` methods with matching indices. The new `LoginView` interface declares exactly `updateLoginTabs(boolean)` and `updateViewState(int)`, so the overrides line up. Code that posts a `WxLoginEntity` must use the new package, or the subscriber's parameter type won't match and the event would be dropped silently.

The Robolectric test should pin down the behaviour. The password-login case opens the page and clicks `login_password_login`, then expects `login_forget_password` to be visible. It then fills phone and password, ticks the privacy box and taps the login button. It expects the activity to finish with `UserManager` holding the returned token and the server to have received exactly `phone=13800000000&password=secret`. Further cases should cover a wrong password showing the server's message, and a posted `WxLoginEntity` reaching the page. The last one proves the greenrobot annotations are wired.